In ChangePPasswordFragment's two error-handling paths, a JSONObject named error is created right before the server's "message" is read, and nothing ever uses it. This is lint noise, part of a wider cleanup of dead locals across the app's fragments. Remove it with no change in behaviour.

In both response handlers of ChangePPasswordFragment, once the status checks fall through, the code creates `JSONObject error = new JSONObject()`. It then reads `object.getString("message")` into errorMsg and tints oldPinEdTxt on Lollipop and above. Nothing reads or fills `error`, so it is a dead allocation. Since the JSONObject constructor cannot throw, dropping it leaves the control flow unchanged. That includes the case where "message" is absent: getString still throws there, and the catch still skips the tint and the snackbar. I am not fixing that here. It is a separate matter, and this cleanup should stay behaviour-neutral.

The same pattern shows up in ChangePasswordFragment, CreateWalletPinFragment, ForgotDFragment, SigInFragment, MyEarningsFragment and MainActivity. In those classes, placeholder JSON objects get created and then overwritten, or never read, next to other unused locals. I am cleaning them up together for consistency. No test needs to pin new behaviour. It is enough to confirm the file still compiles and that the JSONObject import is still used elsewhere in the class.